Robolectric tests that change camera settings can leave a batch of writes still waiting for the camera's confirmation when the test ends. That unfinished work spills into the next test and takes its turn, so later tests become flaky. Each test should finish its own settings writes before the next test starts.

The base test class sets up state in its @Before method. It installs the fake cameras and marks every known device address as disconnected through BLEHelper.setPreviousConnectionState. It has no teardown. The new settings tests press Apply and send a batch of setting commands. BLEHelper.processorThread handles that batch and waits for a reply on the settings response characteristic before it moves on. If the test returns first, the thread keeps running, and the next test's writes queue behind the leftover batch. I could reset BLEHelper's static state by force, but killing the thread mid-batch could leave half-applied state behind. Letting it drain is cleaner.

So I am adding an @After method that loops while processorThread is non-null and alive. Each pass sleeps briefly and runs idle(100) so the looper delivers the fake camera's replies. The loop stops after 300 passes so a stuck thread cannot hang the suite. To check this, run SettingsTest with RulesTest and confirm each test sees only its own writes.